Tapping Play on an artist's sheet in the Library should start that artist's songs, but this path has no test. The library and playlist screen tests also miss crashes. An exception thrown uncaught on the main thread or on a worker thread would end the real app, yet under Robolectric the test can still pass. The tests should fail whenever such an exception occurs. The album-sheet test should also cover the artist sheet and check that Play leaves exactly that artist's songs in the playing queue.

Right now the album-sheet test only drives the album sheet. It checks that Play, add to queue and Share work there, and never opens an artist's sheet. Nothing in setUp or tearDown watches for uncaught exceptions. A crash in a coroutine or background task is probably only logged by the test runner, or it lands on a thread the assertions never look at. So a screen can throw and the test still goes green.

In setUp I install one handler that collects every uncaught Throwable into a synchronized list. I set it both as the current thread's handler and as the default handler, so main-thread and worker-thread failures are both caught. I save the previous default handler in a field when the test class is built. In tearDown I clear the thread's handler, put the old default back, and then assert the list is empty. I restore before asserting so that a failure cannot leave the handler in place for the next test class. I'd rather catch crashes globally than wrap each click in try/catch, because the failures I'm worried about happen off the caller's stack. PlaylistScreensTest gets the same treatment. Turning that on may show that DetailPlaylistActivity's loadData runs on the main thread from loadDataPlaylist, so moving it onto Dispatchers.IO probably belongs with this work.

I'll rename the album test to albumAndArtistSheetsPlayAddToTheQueueAndShare, since it will cover both. It goes to the ArtistFragment page and waits until its adapter holds 2 items. Then it taps image_more on row 2 and takes the latest dialog as a SongSortSheet. It taps Play and waits for the sheet to close. Finally it asserts the queue titles are exactly "Cloud" and "Dawn", in that order, so a wrong artist or extra songs fail the test.